The resident discussion screens use the Q&A backend, but the app cannot ask whether a reply still exists or let a user like a question. Users need to be able to like questions, and the app must stop acting on replies that have already been deleted.

The UserBiz Retrofit interface already has the discussion endpoints, such as residentDiscuss_like_list, which takes a SessionIdOffsetParam and returns FavorListResult. It has no call for the Q&A side that the discussion relies on, so there is no way to check a reply or to like a question. I plan to add two POST calls, qa_reply_detail and qa_like, beside the residentDiscuss ones. Each takes SessionAndIdParam, because a session plus a single id is all either request needs, so no new param type is required. The like only matters for success or failure, so it returns EmptyResult. The detail call returns QaReplyDetailResult, which lives under the baishi bean package and needs an import.

Callers in other files still have to use these. When the detail call reports that a reply is gone, the UI should drop the reply or show a notice, and the like button needs wiring. A test should check the endpoint paths, that the request body is SessionAndIdParam, and how the caller handles a deleted reply.